UIntSerializer, along with the other serializers, still reads from a local Decoder2 type instead of the kotlinx.serialization Decoder interface. That means it can't take part in the library's decoding contract. It should accept the library's Decoder so it works with real kotlinx.serialization decoders and stays consistent with ValueSerializer.

Right now UIntSerializer.deserialize and decodeValue both take a Decoder2. decodeValue calls decodeInline(getDescriptor()).decodeInt() and wraps the result through UInt.fQJRAN7Ss, and deserialize boxes that result with UInt.vqz2DWT. The ValueSerializer interface it implements is moving to kotlinx.serialization's Decoder and SerialDescriptor. The sibling serializers and ValueCodec are moving the same way. So this class has to follow, or its @Override stops matching and it no longer compiles.

The fix is only a signature change. Both methods switch to kotlinx.serialization.encoding.Decoder, and I import Encoder and IntCompanionObject alongside it. I'll keep a local adapter out of this, since the point is to use the library type directly. Everything else stays the same: the decoding logic, the descriptor built from BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE), and the UInt wrapping. A test should decode an inline UInt through a real Json decoder, probably including a value above Int.MAX_VALUE to check the unsigned round trip. I still need to look at whether any remaining callers pass a Decoder2.